The shared ad and preview-player helper is referenced under several different class names and packages across the app. The preview play button should use the same single helper and shared MediaPlayer as the completion listener and the other screens. Otherwise one preview may not stop another, and references to helpers that differ between files keep the build fragile.

Right now PreviewPlayClickListener imports AdHelper from app.util and calls AdHelper.stopPlayback() when the shared mediaPlayer is playing. Meanwhile, PlaybackCompletionListener, NativeAdBinder and the activities are moving to one helper in app.ads. That helper keeps interstitialAd, nativeAd and mediaPlayer as statics, and its stop method is stopPlayer(). If this listener keeps the old import, it probably reads and writes a different static mediaPlayer than the completion listener releases, so "one shared player" stops being true. The fix is to point the import at app.ads.AdHelper and call stopPlayer(). I am not adding a forwarding stopPlayback() alias, because one name is clearer.

stopPlayer() stops, releases and sets mediaPlayer to null. So the re-read of AdHelper.mediaPlayer right after it correctly falls into the create branch. Any other caller of the old package or method name still needs a look. A test should check that tapping play during an active preview releases the old player and starts a new one. It should also check that completion leaves AdHelper.mediaPlayer null.